The enrolment-result screen's binding class overrides its data-binding lifecycle methods under single-letter names (a, c, d, e, g). It is hard to tell which method rebinds, invalidates or reports pending work. The overrides should carry the standard data-binding method names so the class reads and behaves like every other binding in the app.

Today AtyEnrolmentResultBinding's constructor calls d() to mark everything dirty. d() sets dirtyFlags to 0x2 and calls g(). c() reads the dirty flags to run a binding pass, e() reports whether any flags are set, and a(int, Object, int) is the field-change hook, which returns false for field 0. The behaviour is fine, but the names say nothing, and they only line up with the base class by letter. The sibling bindings (ImageAddItemBinding, FrgEnrolmentWaitingBinding, FrgMainMenuBinding and others) are being moved to the named API in the same pass, so this class has to follow. Otherwise it would no longer override the methods the base class actually calls.

I rename in place: a to onFieldChange, c to executeBindings, d to invalidateAll, e to hasPendingBindings, and g to requestRebind. The flag value 0x2 and the bodies stay as they are. The constructor still calls a(root). Some siblings now use setRootTag there, so whether this class should too still needs a look. A test should check that after construction hasPendingBindings is true, and that executing pending bindings probably clears it.